The helpers that store a boolean in a PersistableBundle as a 1/0 Int are private to one file, so the firmware-update analytics record cannot share that encoding. Both sides should use one mapping, so values written in one place read back correctly in the other.

Right now `putBooleanByInt` and `getBooleanByInt` are private. They write 1 or 0 and read it back. A missing key, marked by Int.MIN_VALUE, yields `defaultValue`, and a stored Int.MIN_VALUE is also treated as missing. `VellavikFirmwareUpdateAnalytics.fromBundle` calls `getBooleanByInt` for fields like `updateSuccess`. The fix I choose is to make both helpers internal, so there is one shared definition. Copying them into the analytics file would let the 1/0 mapping drift between writer and reader. I still need to check whether any duplicate definition elsewhere now clashes or should be deleted.

I am also turning `fromBundle` from an expression body into a block body with an explicit return. This does not change behaviour: any missing String key still makes the function return null, and missing Int keys still read as 0. A test should round-trip a full bundle, including both boolean values. It should also check that dropping any one string key gives null and that a missing boolean key reads as false.